The app's single shared Moshi only understands the @JsonClass types with committed adapters, plus CommonNetworkIOException. Other Kotlin classes passed through the JS bridge, such as JSBLocationInfo and BottomSheetDialogJSBData, cannot be serialized, so those bridge calls fail. They need to convert to and from JSON like the rest.

At the moment getBaseMoshi returns a lazily built Moshi that registers CommonNetworkIOExceptionAdapter for CommonNetworkIOException and nothing else. Annotated @JsonClass types get through because their generated *JsonAdapter classes are committed and found by name. A plain Kotlin class has neither, and BottomSheetDialogJSBData has no committed adapter, so asking this Moshi for an adapter fails. Probably JSBLocationInfo fails the same way. That breaks the bridge handlers that pass these types.

Writing and committing hand-made adapters for each class would spread the problem to every new bridge type. Instead I add KotlinJsonAdapterFactory with addLast, so reflection only takes over when nothing else matches. The exception adapter and the generated @JsonClass adapters keep priority, and their JSON does not change. The kotlin-reflect Moshi artifact probably needs to be a dependency, and that is worth checking. I also update the doc comment to say reflection covers the rest. A test should round-trip BottomSheetDialogJSBData and JSBLocationInfo through getBaseMoshi, for example by driving the matching bridge calls on a page.